The AI start screen's query for the red-function result no longer builds against the service's request types. The parameter map it passes is typed more loosely than the service method expects. It needs to compile again and still send the logged-in user's phone number.

Right now `qryRedFunctionResult` builds a `mutableMapOf<String, Any?>` holding only "phone" from `AppConfig.loginInfo.phone`. It hands that map to `mode.getBean<MineService>().qryRedFunctionResult(params)` inside `subscribeIoMainAlt`. The service method probably takes a `MutableMap<String, String?>` now, and a mutable map's value type is invariant in Kotlin, so the `Any?` map is rejected.

I could cast at the call site, as the text-generation presenter does with its stream map. That cast is unchecked and only hides the mismatch. Since the single value is a `String?`, typing the map as `String?` where it is built is exact and costs nothing. A null phone still goes in as a null entry, the same as before.

I'll also fetch the service through `mode.bean` instead of the generic `getBean` call. I still need to confirm that `MineMode` exposes `bean` typed as `MineService`, so the call resolves without a cast. The observer and its `hideLoading` handling stay as they are. A test should pin down that the request still carries the phone value.